The password field's border construction spells black out as a raw RGB triple, `new Color(0,0,0)`, in two places: the line colour and the active title colour. Readers have to decode it. The text field has the same construction. Both should say black plainly, with no visible or behavioural change to either field.

In the constructor of MPasswordField, two TitledBorder objects are built. One is bordaDesativada, with title position 4, justification 4, Arial bold 20 and a gray title. The other is bordaAtivada, with position 1, justification 2, Arial bold 15. Both wrap a 2-pixel rounded LineBorder whose colour is `new Color(0,0,0)`. The active title colour is that same triple. The value is just black, and `Color.BLACK` says so directly. It also avoids allocating fresh Color instances each time.

I'll swap all three occurrences for `Color.BLACK` and leave the gray inactive title and every other argument alone. The resulting colours are identical, so rendering should not change. MTextField builds identical borders with the same literal, so I'll change it the same way to keep the two components in step. There is no real logic to test. At most, a check can confirm that the active border's title colour and its line border colour equal `Color.BLACK`.